The activity's intent builder calls the null-check helper through an import from an unclear `unnamed` package, using an opaque method name `o`. It should use the standard Kotlin runtime's `Intrinsics` with its real, readable parameter-check method, so the code builds against the actual library and reads clearly.

Right now `createIntent(Context)` in the companion validates its argument by calling `Intrinsics.o(context, "context")`, and `Intrinsics` comes from `unnamed.Intrinsics`. It is unclear what that package is. The same check is available in `kotlin.jvm.internal.Intrinsics`, which the file already leans on for `DefaultConstructorMarker`. I want the import pointed at `kotlin.jvm.internal.Intrinsics` and the call renamed to `checkNotNullParameter`. That method has the same shape, object plus parameter name, so the intent construction and return stay as they are. I don't want to drop the check or hand-write a null test, because the other classes should keep one consistent convention.

The same mapping applies across sibling files. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `eCr` becomes `throwNpe`. Those files are being converted together, and any remaining users of `unnamed.Intrinsics` still need a look. A test should pin that passing null for `context` still fails fast naming "context", and that a non-null context yields an intent targeting `MedicalSentNotificationActivity`.